The item binding classes (daily prayer, dua, city, scripture, calculation method, monthly, prayer card, reminder day) call their own text and image helper classes, which live in different packages from one binding to the next. They also leave `setVariable` unimplemented, which the data binding base class expects. The bindings should compile against a single, consistent set of library binding adapters and fully meet the base class contract.

Today `DailyPrayerItemBindingImpl` sets `nameText` and `endTimeText` through `app.binding.TextBindingAdapters.setText` and `checkView` through `ImageBindingAdapters.setImageDrawable`. Sibling bindings import the same kind of helpers from a bare `adapters` package, and the reminder day cell uses an `ImageBindingAdapters2.setDrawable` for its background. That spread is fragile. The androidx data binding library already ships `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`, which do the same jobs. I'd rather point every binding at those than unify or keep our own copies. For the day cell, the background call moves to `ViewBindingAdapter.setBackground`, and its order before the text and color stays as it is. The `startTimeText.setText(modelPrayerName)` call stays on the plain `TextView` int overload, which treats the value as a string resource id. `ViewBindings.setImageRes` also stays as it is.

The classes also don't override `setVariable`, which `ViewDataBinding` probably declares abstract. Because no BR ids are kept and each variable has its own setter, returning false is enough. Any caller that relies on generic `setVariable` by id now gets false and must use the typed setter. That still needs a look across the project. Tests should check that a null model leaves the bound text views empty, that the selected day cell gets the right background, and that `setVariable` returns false.